Navigation back to the order screens passes bare integers for which main-menu fragment and which order tab to open: 1 for the orders section, 0 for drafts and 1 for sent. The same numbers are repeated in several activities and fragments. This makes the intent extras hard to read and easy to get out of step. These values should come from one shared, named place so every caller opens the same screens.

In OrderSender, the sent-order and draft-order helpers each build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They set "FRAGMENT_INDEX" to 1 and "ORDER_FRAGMENT_POSITION" to 1 for sent or 0 for draft. Only a comment explains what the numbers mean. OrderDetailsActivity, SentOrderListDetailsActivity and OrderSummeryActivity build the same intent with the same literals. The broader cleanup also names the 250-line order limit, the "S" sent status, the "1"/"0" delivery-time strings and the product radio values.

I am putting the indices in Utils as named constants and referencing them at every call site, rather than adding a shared navigation helper. That keeps the behaviour identical and the change mechanical. The constants must keep the exact old values: ORDER_FRAGMENT_INDEX = 1, DRAFT_ORDER_FRAGMENT_INDEX = 0 and SENT_ORDER_FRAGMENT_INDEX = 1. MainActivity, which reads these extras, probably still compares against raw numbers and needs a look so it uses the same names. A test should check that each helper's intent carries those integer values under the unchanged extra keys.